The city picker bottom sheet calls methods with unclear names, m2() for its dialog and G(...) on the city list adapters. They don't say what they do, and they don't line up with the standard DialogFragment API or with the adapter's intended public method. Readers can't tell that these calls fetch the sheet's dialog and replace an adapter's city list. The sheet should use the standard dialog accessor and a clearly named adapter method for pushing a new list. Behaviour must stay exactly as it is: keyboard resizing, filtering, and clearing the opposite group's selection.

CitySelectionSheet is a BottomSheetDialogFragment. In onCreateView and again in onResume it checks m2() for null and then sets SOFT_INPUT_ADJUST_RESIZE on that object's window, so m2() is plainly the fragment's dialog. The filtering code and the selection handler call G(list) on popularAdapter and otherAdapter to hand over either a filtered list or the full list with selections cleared. The names are unclear, and they hide intent in a class that is mostly about window and list handling.

For the dialog I'll use getDialog(), the documented DialogFragment accessor. It has the same nullable contract, so the existing null guards stay valid. For the adapters I'll call a setCities(List) method. The adapter class probably needs that method named or added so it swaps its data and refreshes; I need to check that it keeps whatever notify behaviour G had. I'm choosing a rename over inlining data-setting logic here, so the sheet doesn't reach into adapter internals. Similar call sites elsewhere in the project, such as AddressDialog using m2() and j2(), should get the same treatment, with getDialog() and dismiss().

Edge cases stay as they are. The null checks on the adapters before filtering remain. In the selection path, the opposite group's cities are still deselected and pushed back before listener.onCityPicked is called, and the existing comment depends on that ordering. getDialog() can still return null when the fragment isn't shown as a dialog, which the guard handles. A test should confirm that filtering updates each adapter's displayed list, that picking a city clears selections in the other group before the listener fires, and that the dialog window's soft input mode is adjust-resize after onResume.